The zero-argument action classes, such as AppActionCallback, implement an unclear interface, o6.a_2, and expose their behaviour through a method called b(). Callers and Kotlin code should be able to treat them as ordinary Kotlin zero-argument functions with the standard invoke() entry point. That would make them interoperable and readable.

AppActionCallback currently implements o6.a_2 and does its work in b(). That work is opening the uninstall screen for kinds 0, 1 and unknown values, and the app details settings for kind 2. The interface name carries no meaning, and Kotlin code cannot pass the object anywhere a `() -> Any?` is expected. I want it to implement kotlin.jvm.functions.Function0 and override invoke() instead. The switch body stays as it is, so behaviour does not change. I'm using the raw Function0 here because it matches how the sibling classes like BillingCallback and NavigationActions are being moved. I'm not keeping o6.a_2 as an extra alias, since that would leave two entry points.

The same rename has to go through every implementer of o6.a_2 and every caller that still invokes b(). Users of o6.c_2 with k() probably move to Function1.invoke in the same way, so those call sites need a look. A test should construct AppActionCallback with kinds 0, 1, 2 and an out-of-range value. It should call invoke() and check which screen each one opens.